The edit-profile screen hosts the same question fragments as the create-profile sections. Those fragments cast their host to a specific section activity, such as LifestyleActivity or AppearanceProfileActivity, so opening a question from edit profile can crash. Fragments should work in whichever host they run in.

Right now CommanForEditProfileActivity extends AppCompatActivity and declares its own basicData, secData and visitedFragment. Fragments like BodyTypeEPFragment, ExerciseEPFragment and HoroscopeMatchingEPFragment cast getActivity() to one particular section activity before writing secData and calling setProgress. When the edit host is the activity, that cast probably throws a ClassCastException. Adding per-host instanceof branches in every fragment would spread duplication. I'd rather give both kinds of host one common type.

SectionActivity already owns setProgress, so I will move basicData, secData and an initialized visitedFragment up into it. I'll drop the copies from BasicsProfileActivity and the edit host, and make the edit host extend SectionActivity. The fragments then cast to SectionActivity. The edit host's existing layout setup still needs a look, because it has to satisfy whatever SectionActivity expects, such as its progress bar. A test should open each edit question from the edit host and check that the answers land in secData without a crash.